Screens that read the stored image prefix and H5 server address do it through an unclearly named utility class, `m` in most files and `n` in at least one. This is hard to read and depends on names that don't say what they do. Every lookup of `IMAGES_PREFIX` and `H5_SERVER`, in the group info screen and elsewhere, should go through the library's documented static SharedPreferences helper. The app's behaviour should not change.

In the group info fragment, the relative avatar path gets the value of `IMAGES_PREFIX` prepended when it is non-empty and does not start with "http". The member list builds icons from the same prefix, and `onClick` reads `H5_SERVER` to build links. All three lookups call `getString` on `com.blankj.utilcode.util.m`. The name says nothing about what the class does. `HeadPhotoAdapter` does the same lookup through `n`, so these single-letter names don't reliably point to one helper. Any update to the utility library could break them. The readable helper in the same package, `SPStaticUtils`, has a matching static `getString(key)`. Calling it directly is the smallest change that keeps call sites the same. A local wrapper would only add another indirection.

The edge cases should stay as they are. An empty icon still skips the prefix and falls back to the default avatar. URLs that start with "http" are still used unchanged. Missing keys probably come back as an empty string from `SPStaticUtils`, but I still need to confirm that the old helper did the same. The import in this file, and in every other file that uses `m` or `n`, needs the same swap. That covers ProDetail, ShoppingCart, CommunityQRCode, CommunityNoticeRead, MyInfoHeadBgList and HeadPhotoAdapter, and I will search for any remaining references. A test should check three things. With a stored prefix, a relative icon gets it and an "http" icon does not. An empty icon stays empty. `H5_SERVER` links are built from the stored value.